The workbench home screen's presenter still depends on helpers with unclear names: a one-letter string utility and an oddly named request class. It also uses the old base-URL constant and the old workbench menu icons. The rest of the workbench presenters are being moved onto one shared HTTP request entry point and base-URL setting. This screen should match them, and its menus should show the current workbench icon set. Until then it won't build cleanly against the shared networking code, and it stays hard to read. Behaviour should stay the same: the same endpoint, header text, overdue flag and menu contents and order.

Today `WorkbenchHomePresenter.loadHomeData` builds its request through `a_2.d(...)`, a static call on a class whose name says nothing, and appends "v8.5/workbench/home" to `AppSettings.BASE_URL`. In the response callback it formats the working-days and overdue-count header strings with `u.c(R.string..., value)`. That is a one-letter utility whose meaning is also unclear, though from its arguments it is clearly resource-string formatting. It passes `getOverdue_num() > 0` as the overdue flag. The menu-building method fills four lists (order, management, data, clinic) with `MenuItem`s pointing at `cb_icon_workbench_*` mipmaps. It adds "业务支援" only when `user.isCustomerServiceRole()` is true.

The need comes from the surrounding presenters. They are being moved onto one `HttpRequests` class with a `get` method, and several currently import it from different packages. They are also being switched to `AppSettings.baseUrl`. `BloodStatisticsPresenter` uses the same `a_2.d` pattern and is getting the same treatment. Once those move, this file is the odd one out. It also probably won't compile if the old request class or `BASE_URL` goes away. So I'll swap `a_2.d` for `HttpRequests.<HttpModel<WorkbenchHomeModel>>get(...)` and keep the explicit type witness so `ApiCallback` still infers correctly. I'll swap `BASE_URL` for `baseUrl` and `u.c` for `StringUtils.getString`, which takes the same resource id plus format args. I'm using `StringUtils.getString` rather than some other formatter because the sibling presenters are being moved to named blankj utilities, such as `CollectionUtils.isEmpty`. Rewriting the formatting through `Context.getString` on the view would bring in a lifecycle dependency for no gain.

The icons move to the `workbench_ic_*` names at the same time. The labels stay exactly as they are, and so do the order inside each list and the order in which the four lists reach the view. The mapping needs care. "取样交接" appears in both the order and management lists and must use `workbench_ic_blood_handover` in both. The clinic entry and the support entry get `workbench_ic_clinic_data` and `workbench_ic_business_support`. The role check and its position after clinic management stay as they are.

A few edge cases need checking. The path "v8.5/workbench/home" has no leading slash. In `DetailPresenter` the leading slash is being removed from its path as it moves to `baseUrl`, which suggests `baseUrl` ends with a slash. I'll confirm that rather than assume it, since a missing or doubled slash changes the endpoint. The overdue flag comparison stays strictly greater than zero, so a count of zero still shows no warning. The format strings get the same arguments as before. The new mipmaps have to actually exist in the resources. If any is missing the build fails, or a rename could silently point at the wrong image, so I'll check each name against the resource folder.

Other files have to change too. The imports here change from `com.blankj.utilcode.util.u` and `b.d.a.a_2` to `StringUtils` and `app.net.http.HttpRequests`. Any other screen still using `a_2`, `u`, `BASE_URL` or the `cb_icon_workbench_*` icons should probably move in the same sweep. Whether the old drawables can be deleted depends on whether anything else still refers to them, and that still needs a look.

A test should pin down the home request URL as `baseUrl` plus the path. It should check that the header receives the user name, both formatted strings, and a flag that is false at zero and true above zero. It should also check that the four menu lists come out in the fixed order with the expected labels and icon ids. The support entry should be present, and last, only for the customer-service role.